Reading a draft's headers from the server returns null for any response without a body, so an auth failure or server error looks the same as "the server has no such draft". Sync may then treat a draft as deleted remotely. These failures should surface as sync errors.

Right now getDraftHeaders runs the request through execute and hands back response.body() directly. Whatever the status code, a missing body turns into null. The KDoc promises that null means the server has no such draft. A 401, a 403 or a 5xx probably carries no parseable MailMetaInfo either, so those come back as null too. A caller that trusts the contract could then drop or overwrite a local draft because of a transient outage or an expired session.

I'll read the code from the response and throw DraftSyncException for HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, or any code in HTTP_SERVER_ERRORS. Every other response still returns body(), so a 404 or an empty success keeps meaning "no such draft". I still need to check that those constants and the two-argument DraftSyncException constructor exist in scope with the meaning I expect. I also need to check whether execute already throws on some codes, so the two paths don't overlap. I'm only guarding this method because null is a meaningful answer here. getDraftBody has the same pattern, but it gets its own look later. Tests should pin three things: 401, 403 and a 5xx each throw; 404 returns null; 200 returns the parsed headers.